The load-more footers across the list screens (system messages, coupons, search results, comments) are picked with bare integers like 2, 5, 0 and 4. Readers can't tell which footer style a screen gets. Callers should say the footer type by name so each screen's intent reads clearly and stays correct.

In the system message screen I build the footer with new MyLoadMoreFooterView(SysMessageActiviity.this, 2). The 2 is meant to select the message-style footer, but nothing at the call site says so. The other list screens pass 5, 0 and 4 the same way. My fix is to have MyLoadMoreFooterView expose named type constants, one per screen kind, and pass those at every call site. I prefer this to an enum because it leaves the constructor's int parameter and whatever switch the footer does on it untouched. Each constant has to keep the exact value the screen uses today (message stays 2), so the rendering does not change. In the same pass I'm clearing up a couple of vague local names. In the handler's case 1, sysmsglist holds a BaseBean, not a list, so it becomes sysMsgBean.

Other places pass magic ints too, such as the 1 given to ImageLoaderManager.loadImage for user avatars. Those want the same named-constant treatment. Every other caller of MyLoadMoreFooterView probably needs to move over as well, and that still needs a search. There's no behaviour to test beyond this: each screen should still show the footer text and empty state it showed before, and a quick check that each constant equals its old literal pins that down.